Tapping an hourly flash-buy item (hourbuy type 2) in the hour-buy list does not open its flash-buy product detail page. These items should open the flash-buy product detail screen with their brand and promotion ids, as type 1 groupon items already open their groupon summary.

In the click handling, the branch that builds a flashbuyId/pminfoId parameter map is guarded by getHourbuyType() == 1. The branch just before it also ends in a "yhd://grouponsummary" intent and probably already handles type 1, so this second branch is probably never reached. Type 2 items therefore fall through to the final else. Even if the branch were reached, it sends the flash-buy ids to the grouponsummary link. Both faults need fixing: the guard should test type 2, and the target link should be "yhd://flashbuyproductdetail".

An app detail URL still takes precedence and is opened through AppLinkHelper. The parameter map stays as it is, with flashbuyId taken from getGrouponBrandId() and pminfoId from getPmInfoId(). The sibling adapters, HourbuyAdapter and HourBuyAdapter2, have the same block and need the same fix. HourBuyAdapter2's DetailClickListener comment should also describe type 2. A test should check that a type 2 item with no app URL starts a flashbuyproductdetail intent carrying both ids, and that type 1 navigation does not change.